The code that uses the shared service-token helper reaches it through a field named `instance`. That name doesn't fit the naming we want for the singleton. The goal is for every task that loads a service token and URL to use `ServiceTokenProvider.INSTANCE`, so the code is consistent and still compiles once the old name is gone.

Right now the Amazon URL task gets its token helper from `ServiceTokenProvider.instance`. It then calls `loadTokenForService` and `getServiceUrl` for "query_url_amazon". The other tasks do the same with their own keys: the unsubscribe, eligibility, subscribe-offer and history tasks. The singleton is being exposed as `INSTANCE`, so every caller has to switch names. I'm renaming the reference rather than keeping both names. Two names would leave callers inconsistent, and the old field would probably linger.

Behaviour should not change. The same object is used, with the same service keys and TokenTO arguments. Other tasks not yet updated still need a check, because any caller left on `instance` will probably fail to compile once the provider stops declaring it. A build that compiles all callers is the main check. A test could also confirm that `ServiceTokenProvider.INSTANCE` returns the same object every time it is accessed.